The in-app web view paints debug text over every page: the package name with process id, which browser core is in use, and the device manufacturer and model. Users see this overlay on production content. Pages should render clean, with nothing drawn on top.

Today X5WebView overrides drawChild. After drawing each child normally, it draws several translucent red strings on the canvas: the package name plus pid, then either "X5  Core:" with the TBS version or "Sys Core", depending on getX5WebViewExtension, and then Build.MANUFACTURER and Build.MODEL. This looks like leftover diagnostic scaffolding, and it runs on every child draw in every build. I could gate it behind a debug flag, but nothing calls for the overlay at all, so I'm deleting the override outright. That also lets me drop the now-unused Canvas, Paint, Build and View imports. The constructor and its setBackgroundColor call stay as they are.

In ContentTest, I'm extending the existing link-navigation test. After the shouldOverrideUrlLoading assertions, it draws the web view onto a fresh Canvas and asserts that shadowOf(canvas).getTextHistoryCount() is zero. That pins the fix: the page may render, but no text is painted over it.